Views and activities set the view model on their data bindings with the hard-coded id 8, and sometimes the message handler with 3. These magic numbers break silently whenever the generated binding ids shift. Each variable should be referred to by a stable, readable name.

Today `setupBinding` in the cart view calls `binding.safeSetVariable(8, cartViewModel)`. The other views do the same, and some also pass 3 for the system message handler. The numbers only mean something because data binding happens to generate ids in that order. If a variable is added to any layout, the ids can shift. Since `safeSetVariable` probably ignores ids the layout doesn't declare, nothing fails at compile time and the view model just never binds. The comments next to some of these calls exist only to explain the numbers.

I'll give the ids names in one platform-level object, `BindingIds`, and import it everywhere. I'm not referencing the generated BR class directly in each caller, so the ids stay in a single place. `BindingIds.viewModel` must match the generated view model id. A test should pin that it equals the BR value, and check that the cart view model still binds. Ids 2 and 4, for edit mode and hideNumber, stay literal for now.